The mountain rescue warning store, its UI warning-info model and the region set are named with the opaque "ZalreLio" prefix. That hides what they hold. They should carry a name that says "mountain rescue" everywhere they are used, so the warning code reads plainly.

The presenter factory builds BelraRoPresenter by pulling each dependency from its provider, casting it, and handing it to a static setter on BelraRoPresenterInjector, BasePresenterBinder or ScreenPresenterBinder. The external store is cast to ZalreLioStore. That name says nothing about what the store holds. The class comment on WarningStore calls it the stored mountain rescue warnings. I am renaming the store type to MountainRescueStore. The UI model becomes MountainRescueAreaWarningInfo in a mountainrescue package, and AppRegionPreferences.zalreLioRegions becomes mountainRescueRegions. This is a rename only, and no behaviour changes.

In this factory only the import and the cast in front of externalStoreProvider.get() change. The injector signature, the presenter field, WarningInfoProvider and its injector and factory, and WarningStore all move to the new name together, otherwise nothing compiles. I am leaving the intra model ZalreLioWarning alone for now. Any other references to the old names in other code still need a look. There is no new logic, so a successful build plus the existing presenter and warning-provider tests are enough.